The create-list thumbnail item binding still expects its thumbnail-type stream as our old in-house observable type. The presenter side has moved, or is moving, to Kotlin coroutine StateFlow, and sibling bindings are being switched the same way. This binding has to accept the StateFlow version. If it does not, the field-change cast and the local declarations no longer match what the thumbnail item hands over. The item would then fail to rebind when its type changes, or fail outright on the cast.

Right now CreateListItemBinding2 tracks two things. One is an ObservableBoolean for the enabled state, local field 0. The other is the view holder's type stream, local field 1, typed as ObservableValue<CreateListThumbnailType>. onFieldChange casts the incoming object to that type and passes it to onChangeViewHolderTypeFlow. That method marks dirty flags when fieldId is 0. executeBindings declares a local viewHolderTypeFlow of the same type and reads its value from it, along with the derived flags such as viewHolderTypeFlowValueIsUploadImage and viewHolderTypeFlowValueToPathList.

Since CreateListThumbnailItem probably now exposes a StateFlow, I'm replacing the ObservableValue import with kotlinx.coroutines.flow.StateFlow in three places: the cast, the handler parameter, and the local declaration. The dirty-flag logic and the fieldId switch stay as they are, which matches how the other bindings are being migrated. A wrapper that adapts StateFlow back into ObservableValue would keep this file unchanged. I'm not doing that, because it keeps the old type alive and works against the migration. Several things still need a look. I need to confirm that the getter on CreateListThumbnailItem really returns StateFlow. I also need to check that the flow is registered for observation in executeBindings and that its value is read through StateFlow's value accessor. Otherwise the code won't compile, or the rebind won't happen. A test should emit a new CreateListThumbnailType, such as the upload-image type. It should then check that the binding rebinds, and that the enabled ObservableBoolean path still behaves the same.